The request-to-XML wrapper mishandles two cases. A command path with a leading slash and further segments, such as "/trans/req", should nest as <trans><req>, as "trans/req" already does, but it does not come out that way. Static fields of a request object, such as serialVersionUID, get serialized as if they were request data. Both produce XML the server does not expect.

Right now rootLabel is the raw command. The check indexOf("/") <= 0 sends both "no slash" and "slash at index 0" down the single-element branch, and only then strips the leading slash. "/login" works fine. "/a/b" also has its first slash at index 0, so it lands in that branch and gets stripped to "a/b", which is then passed to addElement as one element name. That is not a valid element name and is certainly not the nested structure the comment promises for "a/b". I'll strip the leading slash once, when rootLabel is first computed, and keep the same check. After that, "/a/b" goes to the nesting branch exactly like "a/b", and "/login" still becomes <login>. The comment needs rewording to match.

Separately, the field loop only skips fields whose FieldProp has hide() set. Constants therefore get emitted as children. Skipping any field where Modifier.isStatic is true handles this without annotating every class. A test should wrap a request whose command is "/trans/req" with one text field and assert that the output contains <trans><req><text>…</text></req></trans>. A check that a static constant is absent would be worth adding.